On the "My" screen, scrolling past the header region makes the floating title bar's background alpha overflow, so the bar can render wrong once scrolled far. Opening trading rules also fires an analytics event that is no longer wanted. After the fragment is destroyed, a pending handler message can still arrive and touch dead views. All three should be fixed.

In the scroll listener, alpha is computed as y * 255 / (top_height - tv_float_height) with integer math, guarded only by top_height != 0. Nothing stops y from exceeding the denominator, so alpha grows past 255 and is fed into the mutated background drawable. I'll cap the result at 255 with Math.min instead of restructuring the branch. That keeps the truncation behaviour the comment describes, so 120 still maps to 127 and 0 to 0. A negative y probably can't happen from a scroll offset, so I won't clamp the low end. A test should check a scroll beyond the header and expect exactly 255.

The trading-rules click should just drop the myFragmentTalkingOnEvent call. The red-dot handling and navigation stay as they are. In onDestroy, alongside the EventBus unregister, I'll call handler.removeMessages(1) so a queued message doesn't run against a destroyed fragment. I still need to check whether the handler posts any message codes other than 1.